On the forgot password screen, when the token refresh behind a password reset fails, the user gets no feedback: nothing is shown and the progress indicator may be left running. The user should see a network message when offline, or a clear error otherwise.

In `onRefreshTokenResponse`, the work happens inside an outer condition, probably a check that the refresh response came back usable. Within it, a nested branch either proceeds or shows `displayNetworkDialog`. When the outer condition is false, nothing happens at all, so a bad response leaves the screen silent. I'll add the missing branches. If `isConnectionOn()` is false, the user gets the same network dialog used elsewhere. Otherwise they get `displayErrorDialog` with the text "Reset password failed." I pass `binding.progressIndicator` to both dialogs, as the existing calls do, probably so the indicator is handled when the dialog appears.

A refresh that fails outright may never reach `userIdRefreshTokenResponse` at all. I'll also observe `onboardingVM.responseError` in `onCreate` and show its message with `displayErrorDialog`, ignoring null values. That view model field still needs a look, to confirm it carries this failure and whether it emits null to clear. Tests should cover three cases: a false outer condition while online shows the error dialog, the same while offline shows the network dialog, and a non-null `responseError` shows its text.